This file still imports `api3.ApiService` and `config.RemoteConfig`. Both have moved in the project: the list API now lives in the `remote` package, and remote config now lives in `remoteconfig`. Until the file points at the new locations it won't compile, so the wiring needs updating to match.

Right now the file pulls in `ApiService` from `api3` and `RemoteConfig` from `config`. Other code that uses these in the file probably refers to them by exactly those short names. The API type now sits at `remote.ListApi`. I'm importing it with the alias `ApiService` so every existing use keeps resolving and nothing else in the file has to be renamed. The other option is to rename every use to `ListApi`, which means more edits for no functional gain, though the alias does hide the real type name from readers. `RemoteConfig` keeps its name and only its package changes to `remoteconfig`.

I still need to confirm that `ListApi` offers the members the file calls on `ApiService`. I also need to check that nothing else in the file imports a different symbol named `ApiService`, because that would clash with the alias. If `ApiService` shows up in other files, they may need the same update. The main test is a clean compile, plus ideally a check that these dependencies still resolve at runtime.